A single tap on many buttons in MainMenuActivity2 opens the same screen two or three times. The user then has to press Back once for every extra copy before getting back to the menu, which looks broken and wastes memory. The same pattern appears in the other menus and main screens of the app. Each button should open its target screen exactly once per tap, so one Back press returns to the screen the user came from. The other work each click handler does should keep behaving as it does now.

Several click listeners in MainMenuActivity2 build an Intent for a target such as ObvcwwukfgtkfpmjjfdogActivity, WvpjfgsljtxlxhwazschActivity, JecyivypxcowazhhjwhfacfActivity, GzysdahjdfzqacdgnxActivity, OfwptzcnglwzqceyxugtwActivity or MjqbzycdbzlmxlmstrvdxohoActivity. They call startActivity with it, then build a secondIntent, and sometimes a thirdIntent, for the same class name and call startActivity again. The existing comments say it plainly: under the standard launch mode each call adds another instance to the task. One tap can therefore stack three copies of a screen. The same thing happens in MenuActivity, MainActivity and CigissnydmgwyoquksafyActivity.

The cause is not a fast double tap. One onClick body makes several independent startActivity calls. That shapes the fix. A debounce on the button would do nothing, because all of the calls come from one click. Launch flags such as single-top are also a poor fit. As one existing comment notes, every launch is issued before any of the new screens comes up, so nothing is on top yet for the flag to match. Changing the launch mode in the manifest would change the behaviour for every caller of those activities, not just these buttons. That is broader than the problem needs, and I would still have to check each manifest entry. The direct fix is to keep one startActivity per target per click and drop the repeated calls.

I will remove only the repeated startActivity calls and leave the Intent objects that were built for them. Building an Intent without starting it does nothing visible, and keeping them makes this change small and easy to review. Clearing out the unused secondIntent and thirdIntent variables can be a separate cleanup. Everything else in these handlers stays as it is: the SQLiteOpenHelper open, write and close blocks, the scheduled executors with their sleeps, the animations, the File objects and the delayed Handler runnables. That includes the one posted about 315 ms later that holds references to the button and the activity, and the one about 207 ms later. Those runnables still run after the single launch has been queued, so their ordering does not change.

Some comments describe the old behaviour and need rewording so they do not mislead. The comments that explained the second and third launches go away. The one before the 207 ms runnable should speak of "the launch" rather than "both launches". The comment after the OfwptzcnglwzqceyxugtwActivity launch should say the pool-thread sleep does not hold back the code below, not "the second launch". The seventeenth button's comment should refer to a single launch.

There are a few edge cases to check. In handlers where the comments imply an earlier launch, I need to confirm there is still one startActivity for the target, so the button does not end up opening nothing. In the ninth-button area, two different listeners now each keep one launch of their own target, and I should confirm neither of them loses its only call. The Intent variables left unused may trigger lint warnings, but that is harmless.

A test should pin down that tapping each affected button produces exactly one launch of its target class. With Espresso-Intents, that means asserting intended for the class name with a count of one. It should also check that one Back press after the tap returns to MainMenuActivity2. The same checks apply to the corresponding buttons in MenuActivity, MainActivity and CigissnydmgwyoquksafyActivity. The remaining project files that share this pattern still need to be reviewed the same way.